When a voucher fully covers a booking and the final amount is zero, the app sometimes still sends the user to the voucher payment screen instead of booking directly. This happens because the zero check depends on how the rupee sign and spaces appear in the displayed amount. Any zero amount, however it is formatted, should lead straight to booking the offer.

In this class, three places decide whether to call Book_offer() or open Buy_payment_with_voucher_deal by reading finalAmountText and comparing it to "0". Two of them strip only the exact sequence " ₹", meaning a space followed by the sign. The third, after the JSON handling around line 469, strips nothing and compares the raw text. So a label like "₹ 0", "₹0", or "0₹" fails at least one of these checks. A zero-cost booking then goes to the payment flow, or, in the checkbox branch near line 1256, skips the redeem confirmation dialog. I probably should check every place that sets finalAmountText to see which formats actually appear, but the checks should not rely on that.

I'll make all three checks the same. Each removes every "₹" and every space, then compares to "0". I'm not parsing the number, because the existing logic is a string comparison and a parse would need new error handling. The cost of that choice is that "0.00" or "0.0" still won't match. I'll note that as a possible follow-up. Tests should check that "₹0", "₹ 0", "0 ₹" and "0" all take the Book_offer path at each site, and that "₹ 100" still opens the payment screen.